UserSync is hard to read and maintain: its user subject has an unclear type, `c.a.d0.a`, and is fed through an opaque method `e`. It should use a standard RxJava subject and the auth repository's login stream, matching UserSyncFactory. What it emits must not change.

Today `observeUser` calls `authorizationRepository.getAuthData()`, flat-maps it to an Observable through `UserSourcesFunction(this)`, and pushes every user into `userSubject` via `doOnNext(userSubject::e)`. I want the same pipeline, but with the field and constructor typed as `PublishSubject<User>`, the side effect calling `onNext`, and the source being `observeLogin()`. The existing comment still has to hold: a missing or failing login means no user is emitted. Because `flatMapObservable` is kept, I need to confirm that `observeLogin()` returns a Single or Maybe, like the old call.

UserSyncFactory's provider type has to change to match. I also need to check the component wiring. AppComponent2 and ObservedSubjectProvider declare the user subject as `BehaviorSubject<User>`. A PublishSubject does not replay the last user to late subscribers, so the binding UserSyncFactory receives must be checked so the types agree and late observers still behave as they should.

A test should mock both repositories and check two things: a successful login emits the user and the same user reaches the subject; an empty or failing login source lets nothing through.